In the stage time-overrun penalty code, the local variable named startedMinutes actually holds the number of started penalty intervals, not minutes. That misleads anyone reading or maintaining the penalty calculation, especially when the interval isn't one minute. Please rename it in both places where it appears so the name matches what it counts. Penalty results must not change.

Both overrun calculations take the overrun in minutes as a float, divide it by etape.getPenaltyInterval(), and take the ceiling. The result is cast to int and multiplied by getPenaltyPoints() and by getPenaltyTimeInMm(). The existing comment already describes the result as a count of intervals: a 7.5 minute overrun with a 5 minute interval gives 2. Only the variable name, startedMinutes, says otherwise. It happens to be right when the interval is 1, which is probably how it got its name. I'll rename it to startedIntervals in both blocks so the two stay consistent. I'm choosing a rename over adding a comment because a comment would leave the wrong word at every use site.

This is a pure rename, local to each block. The ceiling division, the long cast on the time product, and the zero-interval behaviour the comment mentions (cast to Integer.MAX_VALUE) all stay exactly as they are. The variable isn't a field, so nothing else needs updating, and indentation can stay as it is. No new test is needed. Any existing tests on overrun penalties, for example the 7.5 / 5 case giving twice the points and minutes, should still pass unchanged.